When external storage is mounted read-only, compressing to or extracting onto the card reports that the SD card is unmounted. That is misleading: the card is present and only can't be written. The read-only message exists but is never reached. Users should get the read-only message in that case and the unmounted message only when the card is really absent.

A second problem: when zipping or unzipping fails partway, for example on a read error or a bad entry, the input and output streams are left open. Failures should release every file handle they opened.

Both the zip and unzip paths start with the same guard for external locations (loc == 0). The first test throws SD_UNMOUNTED_MSG whenever the state is not MEDIA_MOUNTED. The second test throws SD_READ_ONLY_MSG when the state is MEDIA_MOUNTED_READ_ONLY. Read-only is not MEDIA_MOUNTED, so the first test catches it and the second is dead code. The fix is to make the first test also accept MEDIA_MOUNTED_READ_ONLY. Then a read-only card falls through to the second test and gets the read-only message. Every other state still counts as unmounted. FileManager uses the same inverted-order pattern in its external-storage checks, so it gets the matching widening of the mounted condition. Its copy path only rejects read-only when the destination is external. I'll look for any other place in the project that repeats this guard.

The second issue is stream handling. In zip, the ZipOutputStream is closed only after _zip returns normally. If _zip throws, the output file stays open. Inside _zip, each FileInputStream is closed only after its entry is written. The per-file loop in the method that zips several files has the same gap. In unzip, both the ZipInputStream and each entry's FileOutputStream are closed only on the success path.

I'm using try/finally rather than try-with-resources. The rest of the code is written in older Java style, with anonymous Runnables and explicit closes, and the project's language level is probably not guaranteed to allow it. The closing also has to sit at specific nesting levels, not around the whole method. Each input file gets its own try/finally around putNextEntry, the copy loop and closeEntry, so its handle is released whether or not the entry is written. The outer zip stream in zip is closed in a finally around _zip.

The multi-file method needs different treatment. It already closes zipStream itself in its else branch before leaving. Wrapping the whole loop in a finally would mean reworking that flow. Instead I'll catch IOException around the per-file copy, close zipStream, and rethrow, with fin closed in finally as before. In unzip, the entry loop goes inside a try whose finally closes zin. Each fout gets its own try/finally around the copy loop and closeEntry.

There are some edge cases. The invalid-entry check still calls zin.close() before throwing, and the outer finally closes zin again. Closing an already-closed ZipInputStream should be harmless, so I'll keep the existing check as it is. A close that throws inside a finally can hide the original exception. I accept that here, because leaking the handle is the worse outcome. Directory entries still hit continue before any output stream is opened, so they need no cleanup. Behaviour on the success path does not change: the same entries get written in the same order.

Tests should check two things. First, with external state MEDIA_MOUNTED_READ_ONLY, both zip and unzip to an external path throw an IOException carrying SD_READ_ONLY_MSG, and a truly unmounted state still gives SD_UNMOUNTED_MSG. Second, when a source file can't be read midway, or an archive holds an entry that escapes the target directory, the method throws and leaves no open handle. A practical way to check this is that the partially written output, or the archive itself, can then be deleted or reopened.